If a dialog is still showing when its activity is destroyed, every later dialog of this kind refuses to appear. The app stays stuck with no popups until restart. The system removing a dialog's window should count as that dialog going away, so the next dialog can show.

BaseDialog keeps one static isShow flag for every instance. While it is set, show() on any other dialog returns without showing anything, and only dismiss() clears it. When an activity is destroyed with a dialog still up, the system removes the dialog's window without calling dismiss(). So isShow stays true for the rest of the process, and DatePopupWindow and its siblings never show again. I could try to dismiss from the activity's teardown, but that puts the burden on every caller. Clearing the flag in onDetachedFromWindow catches the window going away however it happens. dismiss() keeps clearing the flag as well, which is harmless even though a normal dismiss probably also detaches the window.

The test idles the main looper so the window is really attached before anything else. Then it mimics the system by calling removeViewImmediate on the decor view, builds a fresh DatePopupWindow on a new activity, and asserts that it shows.